The settings window is built and shown straight from the main thread. Its event-driven work, such as repainting after a look-and-feel choice in cmbTampilan, runs on the Swing event thread. Construction and event handling therefore happen on two threads, which can race and leave the window half-updated. The program should create and show the window on the event thread, the way Swing expects. The tests for the window should open it and press its buttons the same way, so they reflect what a user actually gets and do not pass or fail by luck of timing.

Right now Main.main builds FrmSetting, calls setVisible(true) and then pack(), all on the launching thread. As soon as the frame is visible, Swing's event thread starts painting it and handling events. When a look is chosen in cmbTampilan, the redraw also runs there. So the frame's components are touched from two threads at once. That is exactly what Swing's single-thread rule forbids, and it can show up as flicker, stale layout or occasional exceptions.

The fix in Main is to hand the whole construction to SwingUtilities.invokeLater. Creating the frame, showing it and packing it then all happen on the event thread. I keep the existing order of those three calls inside the runnable, so the only thing that changes is which thread runs them. I use invokeLater rather than invokeAndWait because main has nothing to do afterwards and should not block. An anonymous Runnable matches the plain style of this class. I still need to check whether the project's source level allows a lambda there, so the anonymous class is the cautious choice.

The test class, FrmSettingTest, has been doing the same wrong thing. Each test does new FrmSetting() on the JUnit thread, and a few then call setVisible(true) and doClick directly. I want one helper that opens the window the way Main does. It builds and shows the frame inside invokeAndWait, then runs a second, empty invokeAndWait. That second call makes sure anything queued during construction or showing, such as a redraw, has finished before the assertions read field values. The existing tests that never showed the frame will now show it too. That is closer to real use, though each one now leaves a visible frame behind, so the teardown probably needs a look to make sure it disposes of them.

Button presses on cmdSave and cmdExit should also run through invokeAndWait. The action listeners then run on the event thread, and the test still waits for them to finish before checking the messages list, the written properties file or frame.isDisplayable(). The direct field writes, such as setting the text boxes, setting PROP_FILE, and the combo-box steps in choosingALookRedrawsTheWindow, I leave as they are. They come after the helper has drained the queue, and moving them is not needed for this change.

What the tests should pin down stays the same as before. Loading initial.ini fills the four text fields. A missing file is reported once with FileNotFoundException and leaves empty fields. Saving writes the five values and reports the one success message. A path that cannot be written is reported without the "sudah disimpan" text. Keluar disposes of the window. All of this should now hold when the window lives on the event thread.